On the family doctor screen, one loading dialog is shared by several background requests. When a user cancels that dialog, the request that actually gets cancelled is whichever task first created the dialog, not the request currently running. So a later request keeps going after the user dismissed it. Separately, the doctor-info request can finish after the user has left the screen and then try to update views that no longer exist. Cancelling should stop the visible request, and late results should be ignored.

Right now pDialog is created lazily, only once, in onPreExecute of whichever task runs first. Its OnCancelListener calls cancel(true) on that enclosing task, so the listener stays bound to the first task forever. Each later task just reuses the dialog, perhaps updating the message with setMsg, and calls showDalog. Cancelling then hits a task that has probably already finished, and the running one continues. I could rebuild the dialog on every onPreExecute so the listener matches the current task. But the code clearly means to share one dialog, and LoadingView seems to have no way to swap listeners. Instead I'll keep a fragment field, dialogTask, that each task sets to itself right before showDalog. Both listener constructions will cancel dialogTask, with a null check. This keeps the single dialog and always targets the most recent task that showed it. Any other task that shows pDialog needs the same assignment, and I still need to check whether such tasks exist.

The onPostExecute that takes a SignDoctorView touches qy_img, ll_doctor_data_1 and related views without any checks. I'll return early when flag is false or getView() is null. I'm inferring that flag tracks whether the fragment is active, which I should confirm. A test should show two tasks run in sequence, then a cancel, cancelling the second. It should also show a post-detach result leaving the views untouched.